On the threat scan result screen, apps the user has just trusted or removed can come back in the next scan, because nothing refreshes the threat service's data when the user leaves with the OK button. Scan errors should appear as a short toast. The back-press handler is not tied to this fragment, so it can outlive the screen. The result screen should also use its own view model rather than the one it shares with other scan screens. The goal is a result screen whose next scan respects the user's choices and which cleans up after itself.

Right now `ThreatScanResultFragment` gets a `ThreatsViewModel` from the fragment's view model store. It uses the default `ViewModelProvider` key, so it reuses a stored model or creates one through the factory. It watches `actionEvents`, and for `ScanEvent.Error` it calls `showError`. It watches state to fill `ThreatAdapter` or show the no-issues view. I want this screen on a view model of its own, `ThreatsResultViewModel`. That touches every place the fragment's `viewModel` field is typed: the lookup, the state observer's `Idle` branch, and the helper classes that hold or receive the model. Those are `ThreatRemovedListener`, `ThreatRetryAction`, `ThreatsLoadErrorConsumer`, `ThreatsLoadSuccessConsumer` and `ThreatsClearAction`. The helpers also move from `state`/`getState()` to `viewState`/`getViewState()` on the base model, and those names need to match the base class.

The user-visible bug is in `showFirstScreen`. It posts a `ToggleMapper` to Home and routes back, but it never asks `threatsService` to reload. Whatever list the service holds for the next scan can still include apps the user trusted or uninstalled here. The simplest fix is to call `threatsService.loadItems()` at the start of `showFirstScreen`, before anything is posted or routed. I prefer that over having Home reload on every visit, because the result screen is where those choices are made. I still need to check that `loadItems` actually drops trusted and removed entries. The back-press lambda builds its own route to `MainTabFragment` and does not go through `showFirstScreen`, so I should check whether that path also needs the reload.

The back handler is registered with a null owner and the default-argument mask 3. That leaves the callback on the activity's dispatcher with no lifecycle, so it can outlive this fragment. I will pass the fragment as the owner and change the mask to 2 so the owner argument is no longer defaulted. I will also read the dispatcher through `getOnBackPressedDispatcher()` instead of the field. The lambda still throws when `localRouter` is unset rather than staying on this screen, and I am leaving that as it is.

The remaining changes are about the adapter and view calls. After clearing and refilling `threats`, the adapter calls `notifyDataSetChanged()`. The divider goes on through `addItemDecoration`. `NativeBannerLoader` is passed to `playGifAnimation` cast to `Function0`, which is probably what that call expects. In `ThreatRemovedListener`, removal uses `indexOf` and notifies the adapter only when the index is not -1. That avoids a bad range notification when an equal threat is no longer in the list. The check for an empty list now reads `getItemCount()`.

For errors, the `Error` branch calls `showToast` with the event message, and every other event is still ignored. I need to confirm `showToast` is available on the base fragment. Edge cases to keep in mind are these. A zero-length loaded list must still fall through to `showNoIssues`. Removing the last row must still dispatch `Complete`. Reusing a stored model depends on the key being built from the new class's canonical name, so an older `ThreatsViewModel` stored under a different key won't be picked up by mistake.

Tests should cover the following. Pressing OK on the no-issues view calls `loadItems` on the service before routing. The back callback is gone once the fragment's lifecycle is destroyed. An `Error` event shows a toast with its message. A loaded empty list shows the no-issues view. Removing a threat that is not in the adapter does not send a notification, and removing the final one moves the screen to the completed state.